Several message and state classes (tip effects, card selection actions, appointment view actions, appointment states) are being changed so their values are exposed only as Kotlin-style properties, with no public fields behind them. The action consumer still reaches straight into fields such as `appointment`, `card`, `appointments`, `error` and `appointmentId`, so it stops compiling or ends up tied to how those classes lay out their data. I want every branch of the consumer to read these values through the classes' public accessors and to behave exactly as it does today, so the model classes can hide their internals.

The consumer is a single `accept` that switches on the incoming object. When a `TipApplied` effect arrives, it resets the add-tip input and hands the effect's appointment to the feature as `SetAppointmentInfo`. A `CardSelected` action wraps the chosen card in `SelectedPaymentType.SelectedCard` and sends it as `SetPaymentMethod`, then pushes `NavigateToNewCard` to the child relay. `ViewAppointments` forwards its list unchanged as `ShowAppointments`. For appointment states, `Failure` logs its error through Timber and routes to content, `Initial` is handled separately, and `WithReferrer` opens the appointment by id. In all of these the payload is read as a bare field on the cast object.

That field access is the problem. Once these classes stop exposing public fields and offer only generated property accessors (`getAppointment()`, `getCard()`, `getAppointments()`, `getError()`, `getAppointmentId()`), the direct reads no longer resolve. Even where they still do, they bind the consumer to the classes' storage instead of their API. The mappers that turn appointment details into wishes, store news into actions, and auth inputs into wishes are being moved to accessors for the same reason. I still need to check the rest of the project for direct reads of these classes. One example is the `CodeContainerShown` branch in the auth email mapper, which reads `showed` as a field. I need to confirm whether that class keeps a public field or needs the same treatment.

The class definitions suggest another route: annotate the properties with `@JvmField` so the existing field reads keep compiling. I would rather not. It puts a Java-interop detail on model classes to suit one consumer, it undoes the goal of hiding the fields, and it makes those classes behave differently from the ones already read through getters. Switching the call sites to getters is mechanical, keeps the models idiomatic, and changes no runtime behaviour apart from one trivial method call per read.

Behaviour has to stay identical. The values passed on must be the same references as before, so the appointment list is still forwarded as-is and not copied. `Timber.e` has to keep resolving to the overload it picks today, which means the `error` accessor should return the same type the field had. If it came back as a broader type, the log call could bind to a different overload. Nullability should also carry over: a getter that adds a null check or a default would quietly change what reaches the feature. The casts and `instanceof` ordering stay untouched, and so do the `Initial` branch, the `Dismissed` branch and the fall-through returns.

A test should drive each branch and check the exact payload that goes out. The same appointment object should reach `SetAppointmentInfo`, and `NavigateToNewCard` should be emitted after a `CardSelected`. The same list instance should appear in `ShowAppointments`. A `Failure` should still call `routeToContent`, and `OpenAppointment` should carry the referrer's id unchanged. Matching tests on the sibling mappers would catch any site that was missed.